The community notes web screen no longer fits the web view base screen it extends. The base class has moved to new hook names (page loaded, back handling, content creation, graph setup) and shows a toolbar instead of an action bar. The screen still overrides the old hooks and opens deep links through a navigator. So it does not build, or it silently loses its close button, its title and its back behaviour. It should again load the notes page and show its title. Back should step through web history. Once the completion page loads, a close button should appear and back should close the screen. Internal links should still open in the app.

Today the activity overrides handleBackPressed, onPageFinished, onNavigateBack, onCreateWithGraph and buildGraphBuilder. It puts its close button into the action bar as a custom view through ActionBarHelper, and it sets its title through getSupportActionBar. It hands deep links to getNavigator().getRouter().route(...). The base web view class now calls onPageLoaded from its client's onPageFinished, and it asks handleBack whether back was taken. Because of that, the old overrides are probably never called or no longer match a method to override. The fix is to move every hook onto the name the base class now uses and keep the bodies as they are. handleBack and onBackNavigation keep the same order: finish if pageComplete, otherwise goBack when canGoBack, otherwise defer to super. onPageLoaded keeps the completion check. configureGraph still sets flags 14 on the builder it gets from super.

The chrome changes more than the names do. The screen now has a toolbar. So instead of setting an action bar custom view, I inflate the close button layout and add it to getToolbar() with a Toolbar.LayoutParams whose gravity is 8388613, which is Gravity.END, so it still sits at the trailing edge. The title goes through getToolbar().setTitle with the same resource. I could look for some remaining action bar bridge in the base class. But the toolbar is what the screen actually shows, and a test can read its title directly, so I use it.

For deep links I could look for a navigator on the new base. The link screen's arguments now carry the link as the intent's data, and the web view tests already build intents through ActivityArgsIntentFactory. So in both link paths, the string url one and shouldOverrideUrl, I call startActivity with ActivityArgsIntentFactory.get().createIntent(this, new UrlInterpreterActivityArgs(...)) and then finish(). This is a plain intent launch with no router dependency. The guard stays the same: the path must not start with /i/birdwatch, the address must be internal, and DeepLinkMatcher must match. Birdwatch pages therefore stay in the web view.

One edge case is case. Only the url is lowercased with Locale.ENGLISH before the contains check against completionText, which comes from getString(secondResId, tweet_id). So completionText has to be lowercase already, and a completion address in mixed case still matches. Another is the close button's visibility. It is hidden until completion and set visible with the raw value 0. Pages in the flow that are not the end must not reveal it. The base class is also gaining a doUpdateVisitedHistory pass-through. I probably don't need it here, but it is worth checking whether in-page steps that skip onPageFinished should also trigger the completion check.

Other places need a look too. Any caller or manifest entry that still starts this screen the old way should build the intent from BirdwatchWebViewContentViewArgs, which now holds the tweet id and the Uri. Leftover imports of ActionBarHelper should go. Dropping the router may leave unused navigation dependencies in this module.

A Robolectric test should start the activity from its arguments through ActivityArgsIntentFactory. It should check that the web view's last loaded url is the page and that the toolbar title matches the first resource. Next, it should load an intermediate page in the flow with history pushed and check that the close button stays GONE, that onBackPressed calls goBack once, and that the screen is not finishing. Then it should load the completion address in mixed case and check that the button is VISIBLE. A final back press should leave the goBack count unchanged and the activity finishing.